The robot player's card-choosing code is hard to read. Local variables in the play logic and in the discard helper carry an "f" prefix, as if they were fields. The pass logic also rebuilds a 13-card list on every call that nothing in that pass seems to use. Anyone tracing why the robot picked a card has to work out which names are locals and which allocations matter. I want the local names to say what they hold and the pointless allocations gone. Passing, leading, following and discarding must behave exactly as they do now.

The pass routine starts by building a fresh fStorePass of size MAX. Right after that it assigns fList a new 13-slot CardList. The pass logic clones the hand and picks suits in the order hearts, spades, diamonds, then clubs. Nothing in the visible body of that routine reads fList, so the allocation looks like leftover state. Before dropping it I still need to check every other use of fList in the class. If some other method reads it and relies on it being reset here, removing the reset would change behaviour. If nothing does, the field declaration can probably go too.

In the play routine, fCards is created as an empty four-slot CardList, and fCard is a Card starting at null. The "f" prefix is what misleads. These are locals, but the naming matches fStorePass and fList, which are fields. A reader following the comparison logic can easily think state carries over between calls. I'm renaming fCards to trickCards, since it holds the led-suit cards taken from the current trick. fCard becomes cardToPlay, since that is what the method returns. In highestNotFromSuit the same fCard local becomes cardToPlay for consistency. I considered shorter names like `led` or `chosen`, but the new names match the comments around them, which already talk about "the card" being played.

I'm also declaring trickCards without an initializer instead of allocating a throwaway `new CardList(4)`. Each of the four follow branches (clubs, diamonds, spades, hearts) assigns it or returns early through highestNotFromSuit. For this to compile, Java's definite-assignment rule has to hold at the later `trickCards.remove(...)`. So the leading branch, where the current trick has no cards, must always return and never fall through. I need to confirm that branch returns on every path. If it can fall through, the compiler will reject the uninitialized local, and that would point to an existing fall-through bug rather than a problem with the rename. The old code hid that case: it would call remove on an empty list instead of failing to compile.

Behaviour should not change at all. The follow logic still takes the rank ordinal of the last led-suit card in the trick. It walks the weeded hand and overwrites the chosen card with each card ranked below that ordinal, so the last lower card wins. If none is lower, it takes the first card of the hand. highestNotFromSuit still drops the led suit, narrows to a single suit and removes the final card. I'm only changing names and one unneeded allocation. The logic, order of checks and return values stay the same. The comment describing the overwrite uses the old variable name, so it gets updated to cardToPlay to stay accurate.

Nothing outside this file should need changes for the renames, since they are all locals. The only thing that could reach outside is fList, and only if other code touches it through this class. That depends on the field-usage check above.

A test should pin down behaviour before and after. For passing, give a hand with at least MAX hearts and check that all passed cards are hearts. Call pass twice and check the second call returns a different list instance. For following, use a trick whose led-suit cards have ordinals 3 then 7 and a hand in that suit with ordinals 2, 5, 9. The robot should play the 5. If the hand has only higher cards, it should play the first one. If the hand has none of the led suit, the discard should come from highestNotFromSuit's suit priority.